Several activities wrap ad-request builder results, and some view lookups, in explicit casts that are no longer needed. This adds lint warnings and noise to the code. The code should read cleanly, with no redundant casts, and ad loading should behave exactly as it does now.

In the banner and interstitial setup, when EUGeneralHelper.ad_type is "2", or when the non-personalized-ads flag is set, the code builds an AdManagerAdRequest through its Builder and casts the result back to AdManagerAdRequest. The Builder's build() probably already returns AdManagerAdRequest, so the cast does nothing at runtime and the IDE flags it as redundant. I plan to drop the cast and leave the builder chain alone. That includes addNetworkExtrasBundle with the "npa" extras, so the request contents stay the same.

The same redundant-cast cleanup applies to the other activities that build manager requests. It also applies to the places that cast findViewById results, since the generic findViewById infers the field type. I will leave the AdRequest path and the branching logic as they are. This needs no behavioural test. A clean compile is the check that build()'s return type fits each field, along with the redundant-cast warnings disappearing and ads still loading in both the ad_type "2" and the npa paths.